The callback that handles the server's reply to an admin video upload is nearly unreadable. Firestore, Tasks, Snackbar and crash reporting are all reached through opaque single-letter calls and casts. It also uses binding field names and an activity helper that no longer fit the upload screen. The rest of the app is moving to the public Firebase and Material APIs, so this callback should follow without any visible change.

Behaviour must stay the same:
- A success reply writes a pending_videos entry whose stored id matches its document id.
- The form is re-enabled once that entry is saved.
- Messages appear as before.
- Network failures are still reported to crash reporting.

Today `UploadResponseCallback` works with classes whose names and methods tell me nothing. The Firestore instance is a `c.f.d.t.l` obtained through `b()`. The collection and document come from `a("pending_videos").m(v.a())`, and the write is `reference.c(video)`. That write is cast to `f0`, and listeners are attached through `e(...)` and `d(...)` with `c.f.b.c.l.j_2.a` as the executor. Snackbars are built with `i`/`h` and shown with `k`, and the action is set with `j`. Failures go to `c.f.d.o.d_2.a().b(t)`. None of this can be checked against documentation, and the cast to `f0` is only an assumption about the task type that could break.

The intent is clear from the comments and the control flow. When the body is null, the callback returns with no message. When the result is not "success", it shows the server's message and writes nothing. Otherwise it creates a new document in pending_videos and copies that document's id into the `VideoItem`. On a successful write it re-enables the form, dismisses the progress dialog, may show the interstitial, and shows an indefinite snackbar with an "Ok" action. On a failed write it dismisses the dialog and shows `failed_to_upload`. An unsuccessful HTTP response shows `something_went_wrong`, and `onFailure` records the throwable. I want exactly this, written against `FirebaseFirestore.getInstance()`, `collection(...).document()`, `getId()`, `set(video)` and a `Task<Void>`.

For the write I take the id from `document()` before calling `set`, rather than using `add()`. The approval listener deletes the pending entry by `video.getDocumentId()`, so the stored id has to equal the real document id. Generating the reference first guarantees that. I keep both listeners on `TaskExecutors.MAIN_THREAD` because they touch the dialog, the snackbar and the form. The public `Task<Void>` returned by `set(video)` already offers `addOnSuccessListener` and `addOnFailureListener`, which removes the need for the cast. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(t)`, and snackbars use `make`, `setAction` and `show`.

The binding references also need attention. The anchor currently comes from `binding.parentLayout`, and the category from `binding.spinnerCategory`. I anchor on `binding.getRoot()`, which every generated binding has, instead of relying on a named root view. I read the category from `categorySpinner`, which I still need to confirm is the spinner's id in the upload layout. Elsewhere the admin list binding exposes `rootLayout`, so the names are not uniform across screens.

The static `AdminVideoUploadActivity.updateFormState(activity, true)` becomes an instance call, `activity.setFormEnabled(true)`. `AdminVideoUploadActivity` therefore has to provide that method, and any other callers of the old helper need moving too. `SnackbarDismissListener` is still constructed with `this` and the snackbar, so its constructor should accept the success listener type. That probably needs a check. The interstitial still goes through the `fh` cast, whose purpose is unclear, and I leave it as it is. Removing the now-unused imports avoids warnings.

A test should check several things:
- A "success" reply produces exactly one pending_videos document whose `documentId` field equals its Firestore id, with `url` and `thumb` set to the file names and `category` taken from the spinner.
- A non-success reply writes nothing and shows the server message.
- On write success, the form is re-enabled and the dialog dismissed.
- On write failure, the dialog is dismissed and `failed_to_upload` appears.
- `onFailure` passes its throwable to Crashlytics.